The config upgrade steps are full of redundant casts. The pattern `(Node)someNodeList.item(i)` is everywhere, even though `NodeList.item` already returns `Node`. In at least one place the result of `getDocumentElement()` is cast to `Element`, and that method already returns `Element`. These casts add noise, draw compiler and IDE warnings about unnecessary casts, and make readers wonder whether something unusual is going on. I want them gone from the upgrade classes, with exactly the same behaviour, so the XML-rewriting logic is easier to read and the warning list is cleaner.

In this upgrade class, the loop over `USER_RECORD` elements calls `item(i)` on a `NodeList` and casts the result to `Node`. It does the same for the first `ID`, `GROUP` and `NAME` children. `NodeList.item` is declared to return `Node`, so each of these casts converts a type to itself. The compiler treats them as no-ops, and that is why they show up as unnecessary-cast warnings.

I'm removing only those self-casts. The `(Element)userRecordEl` casts in front of `getElementsByTagName` stay, because `Node` has no such method and that downcast is actually needed. The same cleanup applies to the sibling upgrade classes: the `USER_RULE`, `UNCOMPRESS`, `TIME_OUT_CHECK`, `SESSION_TIMEOUT_CHECK`, `CONNECT_TIMEOUT` and access-log loops. In one of them it also covers the `(Element)` cast on `getDocumentElement()`, which already returns `Element`. I'll grep the rest of the upgrade package for the same pattern rather than assume these are the only instances. I'm deliberately not touching the odd behaviours the comments describe. Only the first ID child node is read. `root.removeChild` can throw on nested matches. Only the first `GROUP`/`NAME` gets rewritten. Changing any of those would alter upgrade results, which is out of scope for a cast cleanup.

Because the casts are identity conversions, the generated bytecode should be effectively unchanged, and there is no new edge case to consider. A test only needs to confirm that behaviour is preserved. For example, running this upgrade on a sample document with a matching `USER_RECORD` should still produce `GROUP` set to "control" and `NAME` set to "Muse JMX Monitoring and Controlling User". Records with missing or empty IDs should still be left as they were. Existing upgrade tests, if any, should pass as they are.